The search results observer and several nearby classes (adapters, text watchers, a voice-search coroutine, a connection helper) guard nullable values with calls to a class whose short, unclear name says nothing about what it does. Anyone reading the sorting branches, the scroll-to-top handling or the navigation to price results has to look elsewhere to learn that these calls are null assertions. Make these guards use the standard Kotlin runtime null-check helpers under their well-known names, so their intent is obvious at the call site. The app's behaviour must stay the same.

In SearchResultsObserver every guard is a fully qualified call to R6.i.c. It sits before the travelIds array is built for SearchToPriceResultsArgs, before each use of searchResultsFragment.binding when scrolling the recycler view back to the top, before each sort of results.d() with a ComparatorHolder or partitionByCurrentTime, and before the resultsLive value is cast to Iterable when travel ids are collected. From how it is used, c is probably a "this must not be null" assertion. Its siblings elsewhere fit the same pattern: f takes a parameter name such as "parent" or "route", and e takes an expression label such as "inflate(...)".

The problem is readability, not behaviour. R6.i is not a name anyone can read, and the same three helpers show up in TextChangeWatcher, SeatAdapter, AutoPostCoroutine, DelayAdapter, EventBridge and PriceAdapter. I plan to point every call at kotlin.jvm.internal.Intrinsics, whose names every Kotlin developer knows. The mapping is c to checkNotNull, f to checkNotNullParameter and e to checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message keeps naming the same parameter or expression.

Another way would be to keep the indirection and give R6.i and its methods clearer names, or to swap in plain Objects.requireNonNull. Renaming still leaves a project-local wrapper around something the Kotlin runtime already provides. requireNonNull would lose the difference between a parameter check and an expression check, and it may build its message differently. Calling Intrinsics directly keeps these three kinds apart and needs only an import. In this file I add the import and call Intrinsics.checkNotNull unqualified, because nothing here imports R6.i. In DelayAdapter and EventBridge, where R6.i was imported and called as plain i, the import itself is replaced.

One thing to check is whether R6.i really behaves the same: the same exception type, ideally NullPointerException, on a null argument and no side effects otherwise. If its exception type differs, callers that catch something narrower could behave differently, so I still need to look at that class. I also want to confirm that the Kotlin stdlib is on the classpath for these sources, which seems likely given the other Kotlin-style helpers in use. One branch here is odd. When show is true it calls the check on a literal null and then throws null, so that path always fails. Changing the name of the check does not change that, and it still needs its own look.

The other files listed are part of the same sweep. After it I should search for any remaining uses of R6.i.c, f or e so the codebase does not end up split between two names for one check. If nothing else uses R6.i, whether it can be removed is a separate question.

For tests, I want the observer's sort kinds to reorder a non-empty results list exactly as before and to leave an empty or null list alone. The scroll-to-top path should still post false to filterLive. A null binding at that point, and a null results value when collecting travel ids, should still fail with a NullPointerException. For the adapters, checks on the parameter and expression names in the failure messages would confirm that the labels came through unchanged.